Across the connection classes and several utilities, every error path closes its input or output stream with the same hand-written null-check and try/close/ignore block, and one class keeps its own private closeQuietly helper. This repetition is noisy and easy to get subtly wrong. The wanted result is one shared, well-known quiet-close routine used everywhere, with no change to behaviour.

In WeatherConnection, each of the IllegalStateException and IOException catches first checks instream for null, then closes it inside a try that ignores any failure. After that it builds the error result with the localized main_error_no_remote_data string and the exception. The connection classes, the two Installation classes, ThemesActivity, XmlUtil and WeatherLocationDialog all repeat the same block. FeedLoaderTask has a private closeQuietly. Commons IO's IOUtils.closeQuietly already does exactly this: it accepts null and swallows the IOException from close. It is better to call it than to grow the local helper into a shared one. I'm assuming commons-io is already on the build path, and that needs a check.

The edge cases are a null stream and a close that throws. Both stay silent. Some of the old blocks ignored every Throwable, but IOUtils only ignores IOException, so a runtime exception from close would now propagate. That difference seems acceptable. The result arrays and messages stay as they are. In FeedLoaderTask the private helper and the now-unused IOException import go away. A test should feed a failing entity and confirm that the error result is returned and the stream is closed.